Resource ID lookups are spread across several generated-resource packages. This binding draws on one package for its layout and view IDs, while other views and bindings draw on others. Sibling code even treats the same ID classes in different ways, reading layouts and view IDs from differently named holders. The goal is for this scanner screen's binding to take both its layout ID and all of its view IDs from the single consolidated resources package that the rest of the app is moving to. Lookups should then resolve the same way everywhere, and the old scattered packages can eventually be retired.

Right now this binding imports LayoutIds and ResourceIds from app.res4. Every view lookup inside the labeled missingId block reads its ID from ResourceIds: the fragment container, the add-custom-item layout, the scanner overlay, the add-custom-item button, the barcode text, the toolbar layout, and the unprefixed toolbar_container. Each ID goes into id before findChildViewById, so if a view is missing, id still holds the value of the first lookup that failed, for the error report.

The need is to consolidate. The related views and bindings are being pointed at app.resources13, where view IDs live on a class named ViewIds and layouts on LayoutIds. In the Kotlin files I could keep the call sites untouched by importing ViewIds as ResourceIds. Java has no import aliases, so here I import app.resources13.ViewIds directly and rename each qualified reference. The other Java bindings do the same thing. That keeps the ID names identical, and only the holder class changes. LayoutIds simply switches package.

Edge cases. Every ID field this binding touches has to exist in app.resources13.ViewIds, or the file won't compile. That includes toolbar_container, which lacks the fragment_shopping_cart_scanner prefix and is matched against whichever descendant is found first. I still need to check that the consolidated class defines all of them, and that they map to the same view IDs the layout inflates. If they don't, findChildViewById returns null and the binding fails at runtime. The layout constant that inflate refers to needs the same check. The lookup order and the break-on-first-missing behaviour don't change.

Beyond this file, the other bindings and custom views that still import the old packages have to move too. Two remote-view classes are an odd case: they import LayoutIds under the alias ResourceIds, so their call sites need checking to make sure they really reference layouts. A test should inflate the scanner layout through this binding and assert that every field is non-null. It should also check that a layout missing, say, the overlay reports the overlay's view ID.